Tapping the fourth home-screen entry in the OA home activity crashes the app when the user's shop information has not loaded or does not exist. The entry should still open its screen in that case, just without the company-group status, rather than crashing.

In the branch of the click handler that builds the intent for the entry with "extra:from_where" set to "1", the code reads mShop.group_status twice. It reads it once to set "extra:orginze_company_group" and once in the Log.e debug line. mShop is probably null until shop data arrives, or when the user has no shop, so either access throws a NullPointerException. The log line alone is enough to crash, so both reads need a guard.

I keep the fix local. I put the extra only when mShop is non-null, and I print null in the log otherwise. I'm not returning early or skipping navigation, because the target screen should still open. How it handles the missing "extra:orginze_company_group" extra, presumably falling back to a default, still needs a look. mMyShopsBean is also dereferenced here and may have the same exposure, so I should check that too. A test should click this entry with mShop null and assert that the intent launches without the group extra. A second test with mShop set should confirm the extra carries group_status.